The distance detail day fragment implements a chart-selection interface through the unclear import `i3.d`, with overrides named `initData` and `onViewPause` that do not match the MPAndroidChart listener callbacks. As a result the fragment does not properly act as a chart value-selection listener. It should implement the real listener contract so it compiles and behaves like the other detail fragments.

Right now the fragment imports `i3.d` and lists `d` among its supertypes. It overrides `initData()` and `onViewPause()` with empty bodies, and it keeps `viewResume()`. These names do not line up with any clear interface. Across the detail fragments the same slot is filled by MPAndroidChart's `OnChartValueSelectedListener`, which needs `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. So the cause is an unresolved type paired with method names that do not match its contract.

I will import `OnChartValueSelectedListener` under the alias `d`. That way the class header and every reference to `d` stay as they are, and the sibling day, month and week fragments get the same fix. I could rename the supertype in the header, but the alias keeps the edit small. Both callbacks stay empty, as they were before. I still need to check two things: that `initData` and `onViewPause` are not abstract in `BaseFragment`, and that they are not called anywhere else. A compile of the module is the main test, together with a check that tapping the chart does not crash.